Several adapters and view models use local variable and parameter names that say something other than what they hold. In the comment adapter, a like count is called "ids", a URL is named after the function that opens it, and a photo is called "imageUrl". A single friend is called "usuarios", a group invitation is called "grupo", and the id passed to remove a favourite is called "feedId". These names mislead anyone reading or changing the code. The wanted outcome is names that match their contents, with no change in behaviour. Small redundant temporaries should also be folded away where this makes the code easier to read.

In the comment adapter, the like toggle reads `comentario?.curtidas` into a local called `ids`. It then derives `newLikes` by subtracting or adding one and writes the result back, with null becoming 0. The name `ids` suggests identifiers, but the value is a like count, so I will call it `curtidas`. The post row's author photo is held in `imageUrl`, which I rename to `foto` to match `feed.usuario?.foto`. The "ver mais" handler builds a URL with an `http://` prefix when it lacks a scheme. It stores that URL in a local named `openBrowser`, which shadows the private function it is passed to. Renaming the local to `url` removes that confusion. The function's own parameter `urls` becomes `url`, since it takes a single string.

The adapter also has two temporaries that add nothing. `getItemCount` stores the count in `itemCount` and returns it on the next line. The comment-post success path computes `newComentarios` only to assign it back to `feed.comentarios`. I inline both. The item-count case still returns the comment list size plus 2 and treats a null list as size 0. In the other case, a null `feed.comentarios` still stays null, because the safe-call `plus(1)` is kept exactly. I keep the semantics the existing comments describe and do not touch them.

The same naming problems occur in sibling files, so I fix them together rather than leave the codebase inconsistent. `FeedAdapter` has the same `urls` local and `openBrowser(urls, ...)` parameter. It also has an `imagemUrl` that actually holds base64 image data, so that becomes `imagemBase64`. In `AmigosAdapter`, the per-row `usuarios` shadows the adapter's list, which is confusing, so it becomes `usuario`. `SolicitacaoGrupoAdapter` calls an invitation `grupo`, and `solicitacao` is more accurate.

The trickiest rename is `removeFeedFavorito(feedId)` on the `FeedsDelegate` interface and its implementations in `HomeViewModel`, `PerfilViewModel` and `DetalheGrupoViewModel`, plus `ComentariosViewModel`. The value passed is probably a favourite id rather than a feed id, so I rename it to `favoritoId` everywhere. Kotlin parameter names matter for named arguments and for override warnings when names differ from the interface. I will therefore update the interface and every override at once. I still need to check callers for any named-argument use of `feedId`.

There is no behaviour change here, so there is no new logic to test. A test should still pin down what these rewrites could break. Item count should be the comment list size plus 2, and 2 for null. Toggling a like should move the count by one, with null becoming 0. A scheme-less URL should get the `http://` prefix. A successful comment post should increment the count and leave a null count null. A successful build with no new override warnings is the main check.